In the GIS data upgrade code, the parent record's PLUSSFEATURECLASS and PLUSSISGIS values are written with the bare flag number 11L. Nobody can tell from reading it which access and validation checks are skipped. The flags should be self-explanatory, and the behaviour must stay exactly the same.

When a GIS object is created or updated, the current code copies the mapped fields from the parent onto the gis record. It then marks the parent with its feature class name and sets PLUSSISGIS to true, passing 11L as the access modifier on both calls. The number hides what is being bypassed. The same literal appears in several other GIS and work order classes, so I want to clean them all up together.

I plan to spell the flags as MboConstants.NOACCESSCHECK combined with MboConstants.NOVALIDATION_AND_NOACTION. I expect these to OR together to 11, but I should confirm their values in MboConstants so the behaviour stays identical. I prefer that expression to a single local constant named after the number, because it reads directly at the call site and matches the other classes. This file needs an import of psdi.mbo.MboConstants. A test should check that the parent still gets both values without triggering field validation or actions, and that the save of the gis set still succeeds.